Two bitmap helpers fail badly. Decoding a missing or undecodable file crashes with a null pointer instead of letting the caller know. Saving a null bitmap, or one whose compression fails, leaves an empty or partial file and still reports success. Both should report failure cleanly.

In the decode path, `BitmapFactory.decodeFile(path, options)` is called with no bounds pass. Its result is used straight away through `bitmap.getHeight()` and `getWidth()`. When the file is missing or cannot be decoded, `decodeFile` returns null and that next call throws. The simplest honest fix is to return null right after the decode. That matches what `decodeFile` itself does and avoids inventing an exception type. Callers that relied on a non-null result probably need a look.

In the save method, the `try` block always returns true. The result of `bmp.compress(format, quality, fos)` is ignored, and a null `bmp` still creates an empty file. I'll capture the compress result into a flag that starts false. After flushing and closing, I delete the file when the flag is false and return the flag. That way no stale or empty output is left behind.

Tests should cover three cases. A bad path should yield null. Saving a null bitmap should return false and leave no file. A successful compress should still return true with the file present.